When the map tab is already open and the app opens it again with a vehicle category, for example "find a car" from MainActivity.showFindWemo, the map keeps its old mode. It should switch to the requested category, such as the car search card, every time it is opened with one.

Today the map re-reads its vehicle category only in onHiddenChanged, when it goes from hidden to shown. When the tab already exists, the navigation controller merges the new bundle into the fragment's arguments. If the map is visible at that moment, it is never hidden and shown again, so showVehicleCategory never runs and the new category is ignored. I want an explicit signal each time the tab is reopened with arguments. So the navigation controller sends a fragment result keyed by tab.tag right after merging the bundle. In onViewCreated the map listens on parentFragmentManager under javaClass.name, which probably matches that tag and needs a check.

With that signal in place, the onHiddenChanged hook is redundant, so I drop it. The listener is tied to viewLifecycleOwner. If the view is not started, the result is held and delivered later, and it is never sent to a destroyed view. A test should open the map, then open it again with the car category, and check that the car search card appears.